Screens record their statistics events through a `StatAgent` class, but each screen imports it from a different package (`com.stats.agent.core`, `com.stats.agent.event`, `com.stat.agent.core`, `com.analytics.sdk.core` and others). All screens, including quick2aty, should send events through the one stats client the project now uses. That keeps event tracking consistent and lets the project build against a single library.

In quick2aty, onCreate builds an `eventInfo` JSON object and passes it, with an empty event name, to `StatAgent.getInstance().onEvent(...)` imported from `com.stats.agent.core`. The other activities pull `StatAgent` from several differently named packages, so the project depends on scattered, inconsistent stats classes. The other screens are moving to `com.stats.client.event.Analytics`, which offers the same `getInstance().onEvent(context, name, json)` shape. So here I only swap the import and the receiver and keep the same arguments: the application context, the empty string and `eventInfo`.

I don't want a local wrapper class. The call shape matches exactly, and every other activity calls the client directly, so a wrapper would be extra code with no gain. The empty event name is an existing oddity that this change leaves alone. A check should confirm that no `StatAgent` import remains anywhere in the project, that quick2aty compiles, and that the event is still sent when the screen opens.